When adding a book to the cart fails on the server, the cart screen reports the failure as if it came from the remove-from-cart request. The error should be attributed to the add request so it gets the right handling and message.

In this response handler, the success branch recalculates totals and calls updatePriceDetails with the cart list size. The failure branch first calls AuthErrorHandler.handleAuthError with the auth_code, then calls onCartApiError with the server message and the remove_book_from_cart URL. This handler probably belongs to the add_book_to_cart call, so the URL looks copied from the remove handler. onCartApiError probably uses the URL to decide its reaction, such as a retry or which message to show, so a failed add is handled as a failed remove. I still need to check how it uses the URL.

The smallest fix is to pass the add_book_to_cart URL. Moving the URLs into shared constants would also work, but a one-line correction keeps the change contained. The auth handling and the JSONException path stay as they are. I should also check that the remove handler still passes its own URL.

A test should feed this callback a response whose status is not "true" and check that onCartApiError receives the message and the add URL. A failed remove should still report the remove URL.